In the follow request list, the local variable holding a requested user's shelf count is named as if it counted books, though it holds the total number of shelves. The misleading name invites confusion and future bugs. The variable name should match the value it holds, with display behavior unchanged.

Inside the FOLLOW_REQUESTED branch of FollowRequestAdapter, the code reads user.getShelves().getTotalCount() into a local called bookCount and then passes it to StringUtil.getShelves to build the shelves text, followed by the follower count. The value is a shelf total, not a book total, so the name misdescribes it. Someone editing this later could reasonably assume it counts books and pass it to a book-related formatter or mix it up with a real book count.

The fix is only a rename to shelvesCount, used at both the declaration and the single use in the builder.append call. I am not touching followerCount, the spacing logic that applies only when the shelves text is non-empty, or any nulls that StringUtil.getShelves may receive. Behavior stays identical, so existing tests should pass unchanged. At most, a test could confirm that the shelves text still comes from the shelves total.